When a measurement or subscription is active, the banner ads on the PPFD screen are only hidden, so the ad views stay attached and alive. They should be torn down instead. Pressing back also calls onStop by hand before finishing, which runs the stop logic out of turn and should stop happening.

Right now, in loadAds, when PPFDApplication.graphData.isActive() is true, I reset adsLoaded to false and set adContainer1 and adContainer2 to GONE. The banner views that were added earlier are never removed. When the flag is cleared and a later call builds the banners again through compareAndSet, they probably get added on top of the old ones. Until then, the hidden banners likely keep their resources. Calling removeAllViews on both containers in that branch fixes this. I am keeping the visibility change and the flag reset as they are. The sibling screens (MainActivity, LuxActivity, BoardActivity, GraphActivity) get the same treatment so they all behave alike.

On KEYCODE_BACK, the handler calls onStop() directly and then finish(). The framework already calls onStop during finishing, so the manual call probably makes the stop logic run twice. I will just call finish(). A test should check that both containers have no children after an active-data call, and that loading again afterwards gives exactly one banner per container.